When a callback procedure is named by string, it is looked up only in the main project. Procedures that live in loaded libraries (components) cannot be called back this way. The lookup should also cover every loaded project, the main project first and then its libraries, so that library procedures resolve the same way.

Today the static lookup takes `AppContext.getInstance().getProjet()`, and if that is non-null it searches that single project. The search is either within the named collection, when `strCollection` is given, or across its collections, stopping at the first match. Anything defined in a library project is never searched. So the lookup returns null and, with option 1, raises the "procedure does not exist" error even though the procedure is loaded.

AppContext keeps the loaded projects in `s_projets`. I'll add `getProjets()`, which returns a copy taken under the lock, so iteration doesn't race with loading. I'll then loop over that copy in place of the single project. The inner `break` only leaves the inner search, so I need an explicit break after each project once `callback` is set. That keeps first-match semantics, and the main project wins on name clashes. An empty list behaves like the old null project. A test should resolve a library-only procedure, both with and without a collection name. It should also confirm that a name present in both the main project and a library resolves to the main project's version.